In the contact list, the delivery tick sometimes goes missing on rows whose last message is plain text. After scrolling, a row that reuses a view from a contact with no messages keeps the tick hidden. Text-message rows should show the tick reliably, whatever row they recycle from.

Right now, in onBindViewHolder, tick_mark is set to GONE when getLast_message() is null or empty, and nothing in that block makes it VISIBLE again for a real text preview. The existing comment admits this. RecyclerView reuses holders, so a row that once hid the tick carries that state into a text-message row. Voice and photo rows are said to set it visible again further down, which is probably why the bug only shows for text. The fix is to make visibility explicit on both branches, with an else that sets VISIBLE. I prefer this to resetting the tick at the very top of the bind. It keeps the decision in one place, and the later voice and photo handling can still force it visible whatever the preview says. The comment needs rewriting to match.

Edge cases are a null last message and an empty one; both should still hide the tick. The delivery-status branch below calls equalsIgnoreCase on the status directly, so I am leaving it alone. A test should bind a holder to a contact with an empty preview and then rebind it to a text-message contact, and check that the tick is visible. It should also confirm that an empty or null preview still yields GONE, and that voice and photo rows show the tick.